When the order address screen reports order details, the delivery fee value sent along with the region, surge and payment data looks wrong. It should be the actual delivery fee the customer sees, so downstream consumers of this data get correct figures.

In ComposeOrderAddressPresenter I build a call with the current region id, whether surge pricing is on, the client surge correction part, the delivery fee, vehicle type, payment type and the selected location. The fee comes from finding the detail whose slug is PaymentDetails.Slug.DELIVERY_FEE and converting money.amount to a Float. I suspect amount is not the plain decimal value of the fee. It is probably a raw or minor-unit representation, so the reported number is off by a scale factor or formatted differently from what users see.

The Money object also exposes bigDecimal, which is probably the normalized decimal value. Converting that to Float gives the fee as shown to the user. That is simpler than rescaling amount by hand and guessing the currency's precision. The null chain stays as it is, so a missing calculation, missing details or no delivery-fee entry still yields null. Other callers reading money.amount may have the same problem and still need a look. A test should pin down that a known delivery fee is reported with its real decimal value.